Several variables in the SriLaxmi activity have names that hide what they mean. The boolean that records whether a phone call paused playback is just called `flag`. The value that `onOptionsItemSelected` returns is `mynewboolean`. The string that the download task's `onPostExecute` receives is named `file_url`, even though a non-null value means the download failed and carries the error text. Readers have to work out each meaning from context. I'd like these renamed so the names say what the values hold, with no change to behaviour.

The phone state listener pauses the media player when the phone rings or when a call is answered or outgoing, if it is playing. It saves `pos` and sets `flag = true` before pausing. On `CALL_STATE_IDLE` it resumes only if `flag` is set, clears it, seeks to `pos` and starts again. So `flag` means exactly "playback was paused by a call, not by the user". The comments around it already have to explain that, which shows the name does not. I'll rename it `pausedByCall` and reword those comments to use the new name. I'll leave the logic alone, including the doubled `mediaPlayer.pause()` in the offhook branch. That is a separate matter and outside a rename.

In `onOptionsItemSelected`, `mynewboolean` collects whether the menu item was consumed. Each case (request, Share, More) sets it to true, the default takes `super.onOptionsItemSelected(item)`, and the method returns it. The usual Android meaning of that return value is "handled", so `handled` is the obvious name. I'll keep the switch shape with a single return, not swap it for early returns. Changing the control flow is more than this task asks for, and the editor-fold regions are laid out around the breaks.

The download task's `onPostExecute(String file_url)` is the most misleading of the three. The code treats a non-null value as failure: it shows a toast "download failed, please relaunch application: " followed by the value, calls `finish()`, and returns. So the value is an error description, not a URL. I'll rename the parameter to `error`. A parameter name in an override does not affect the signature, so nothing else has to change for that to compile. Whatever `doInBackground` returns should probably be checked too, since it should be returning an error message or null. If that method names or comments its result as a URL, those should be brought in line as well. That still needs a look.

Since `flag` and `mynewboolean` are package-private or local, I need to confirm that nothing else in the file refers to `flag` beyond the listener. Inner classes in this activity could touch it, so I'll search the whole file before renaming. `mynewboolean` is local to one method, and `file_url` is local to one override, so they are contained. `flag` has package visibility, so I should also grep the rest of the project for outside references, though such access is unlikely.

Edge cases are only about not changing meaning. The idle branch must still clear the boolean before seeking, so a second idle event does nothing. The ringing and offhook branches must still set it only when the player is non-null and playing. `onPostExecute` must still dismiss the dialog first and then bail out on a non-null error.

For testing, a rename has no new behaviour to pin down. The useful checks are regression ones. A call while playing pauses and then resumes at the saved position. A call while the user has already paused does not resume on idle. Each menu item returns true, and unknown ones defer to the superclass. A failed download shows the toast with the error text and finishes the activity. Compiling cleanly covers the rest.